In the root layout wrapper's touch handling, two local variables carry throwaway names. One is `temp` in the touchstart walk that looks up the tree for the nearest gesture-enabled ancestor. The other is `tmp` in the child loop of `findViewTraversal`. The names say nothing about what the variables hold, which makes already intricate hit-testing and gesture-target code harder to read and review. They should be renamed to say what they hold, with behavior left exactly as it is.

On touchstart, when `mGestureEnableWrappers` is non-empty, the code starts at `target` and follows `.parent` upward. It stops at a `RootLayoutWrapper`. At each step it scans the gesture-enabled set for an identity match, and the match is stored in `mMotionEventTargetWrapper`. The cursor in this walk is named `temp`. Separately, the traversal loops over `viewGroupWrapper.childs`, takes each entry into a variable named `tmp`, and recurses into it when it is a `ViewWrapper`, passing a fresh copy of the base offsets. Neither name tells the reader that one is the current node in an upward walk and the other is a child being hit-tested.

I am renaming `temp` to `node` and `tmp` to `child`. I considered larger cleanups the code invites, such as replacing the iterator scan with a `contains` call or extracting the ancestor walk into a helper. I am leaving those out. A `contains` call would depend on `equals` rather than the `==` identity check, which could change matching. A pure rename keeps the change trivially reviewable.

The edge cases to watch are the ones that must not move. The loop still breaks at the root without testing it, still ends when the parent is null, and still keeps the first match. I also need to confirm that neither new name shadows a field or another local in the enclosing methods, particularly that `node` and `child` are not already in scope. Existing touch and gesture-dispatch tests should pass unchanged. Beyond the scope check above, that is the only check needed, since behavior is identical.